On the login screen, picking the phone-call identity option should ask for the call permission at runtime and show "拨打电话权限被拒绝" only once the user actually denies it. Today the denial message doesn't come from a real permission decision, so this Android permission path can't be trusted.

The login test clicks R.id.choose_call_idenity_phone and expects the toast "拨打电话权限被拒绝". Under the new behaviour, the click only starts a runtime permission request from the activity. The toast belongs in onRequestPermissionsResult, and it should appear only when the result is PERMISSION_DENIED. Keying on the callback's result, rather than a pre-check at click time, covers both the first request and any later denial the user makes. It also keeps the user's answer as the only thing that decides the outcome. The activity and whatever helper issues the request still need a look so that the request code they use is the one matched in the callback.

The test has to drive that callback. Robolectric doesn't answer permission dialogs on its own, so the test reads ShadowActivity's getLastRequestedPermission. It then feeds that request's requestCode and requestedPermissions back into login.onRequestPermissionsResult, together with a denied grant array, and only then waits for the toast. Reusing the recorded request code means the test fails if the activity never asks for a permission, and also fails if it handles the result under a different code.